The micro file update action has no test for its core path. Nothing checks that it downloads the requested files from a server into the game's base directory, or that running it again when the files already exist still succeeds and leaves them in place. Regressions here would reach players as broken hot updates.

SdkBridgeTest already drives the bridge through sdk.doAction, waits with awaitDone and reads sdk.getResult, so a micro-update test fits that pattern. I want it to exercise a real HTTP fetch rather than mocking it. So I lay out a "micro" folder under the game's cache dir with one file, a.txt, serve it with the stubs.FileServer helper on a free port, and strip the trailing slash from its URL. The arguments are the URL, the "micro" subfolder, the file list "a.txt" and an empty string. The bridge probably joins these itself.

The edge case worth pinning down is the second run. The file then already sits at baseDir plus micro/a.txt, and the action must neither refuse nor fail. Looping twice and asserting the result "true" and the file's existence each time covers both the fresh and the already-present case. The try-with-resources block closes the server.